The update-check code in the app.update package is full of leftover statements that fetch a Kotlin class reference and discard its simple name. It also builds message strings nobody uses and makes bare calls whose results are ignored. This clutters the logic and adds needless reflection work on every update check. Behaviour should stay exactly as it is, without the noise.

In UpdateChecker's constructor, `((ClassReference) Reflection.getOrCreateKotlinClass(UpdateChecker.class)).getSimpleName()` runs three times and its result is dropped each time. `countMessage` is built from `oldCount` but never read. None of these touch `preferences`, `checkDay`, `oldCount` or the `ready` branch that creates the `RolloutTask`. They look like remnants of logging calls whose output was taken out. I'm removing them together with the now-unused `ClassReference` and `Reflection` imports. I'm not turning them into real logging, because the task is to keep behaviour the same.

The same pattern shows up in RolloutTask, ApkInstaller and UpdateConfig, so I'm cleaning those in the same pass. In ApkInstaller, the `confirmIntent == null` branch holds only such a call, so I can invert it to `confirmIntent != null`. The bare `name.getPackageName()` and `name.getClassName()` calls can go too, since the check that follows makes the same calls. UpdateConfig's bare `jsonConfig.toString()` is also dead, though I need to confirm nothing depends on its side effects. One thing to note: the bare calls in ApkInstaller run before the check that already uses `name`, so removing them doesn't change any null behaviour. A test should confirm that the preference writes and the rollout trigger stay the same.